Any use of CursorHelper fails because the class cannot even initialise: setting up its missing-column message throws, so every cursor read that goes through it breaks. The helper should load normally, and a missing column should be reported with the readable French text "Colonne absente du curseur".

Right now `missingColumnMessage` is built by `decodeChars(toKeyChars(""))`. `toKeyChars` turns the string into a char array. When the length is below 2, it XORs `chars[0]` with 52. For an empty string that array has length 0, so indexing element 0 throws `ArrayIndexOutOfBoundsException` inside a static initializer. The JVM then wraps that in an `ExceptionInInitializerError`, and `CursorHelper` becomes unusable. Even if that guard were fixed, decoding an empty array would only produce an empty message, which is useless. The real value is simply the message text itself.

So I assign the literal directly. Both `decodeChars`, the five-value XOR routine, and `toKeyChars` then have no callers, and I drop them rather than patch the length check. The same helper pairs, with empty inputs, appear in sibling classes such as `DateParser`, `WDAPIHash`, `BitmapImage`, `NativeConnection`, `DirectoryListingParser` and `ConnectionRegistry`, so they need the same treatment. A test should load `CursorHelper` without error and confirm that a missing-column lookup reports exactly that text.